Many screens and helpers grab System.out into a local and build a debug StringBuffer that is never printed, as in the login flow's "[gi] DATA= " line. It is dead, confusing clutter in hot paths. Strip these leftover debug fragments without changing behaviour.

In the login path, right after setting the server id, the code assigns System.out to a local PrintStream and builds a StringBuffer reading "[gi] DATA= " plus agentData. Nothing is ever printed, so the only effect is a throwaway allocation. The same leftover pattern shows up across the project: CountdownTimer, ShopScreen, ImageBank2, both MathUtil classes, Language and others. Some copies sit in loops or per-key handlers, so they allocate on every call.

I'm deleting the fragments outright. Turning them into real logging behind a debug flag would add output and a new mechanism nobody asked for. The appends have no side effects beyond the allocation, and appending agentData never alters it, so setAgent and sendClientInfo still run the same way. Once each file's last use of PrintStream is gone, its import goes too, and the file still has to compile. There is no real behaviour to test. A build, plus a login that still connects, is enough.